The netflow interface statistics code has redundant casts on values that already have the right type. One example is the result of MutablePair.makePair, which is cast to MutablePair<Integer, Long>. These add noise and compiler warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In NFActiveInterfaceSelector, the loop looks up a statistics pair for the input interface index and the output interface index. When the pair is missing, it creates one with MutablePair.makePair(1, bytes) and casts the result to MutablePair<Integer, Long>. The arguments are an int literal and a long from getRawValue().longValue(). Type inference probably already yields MutablePair<Integer, Long>, so the cast on the creation line is redundant. I drop it in both places. The casts on result.get(...) stay, because the map's value type probably needs them. I should check that makePair's signature really returns MutablePair rather than a supertype before relying on this.

The same cleanup belongs in FlowSegmentUtilities. The casts to remove there are those on matcher.matches results, the (long) on a value that is already long, and the (Dscp) on Dscp.values().get. There is no new behaviour to test. The check is that the code compiles without these warnings and that the existing tests for counts and byte totals still pass.